The soft-key label fields in the rally game screen have names that do not match how they are used. The one called "cancel" is the affirmative answer in every yes/no confirmation. "Retry" is the delete key in text entry. "Exit" is the in-race pause key. "Help" is the right key on the main menu. The base screen's abstract getters carry the same wrong names. Anyone reading the menu and key-handling code is misled about what each key does. I want every label and getter to be named for its real role, with no change in behaviour.

The screen keeps a set of Object fields for soft-key captions, all filled from the strings table in the loading block. Their names do not match their roles. cancelLabel always appears with noLabel in the yes/no dialogs: menus 1, 19, 21, 49, 70, 71/72 and 83/84. Every handler treats a press of it as the affirmative. Examples are resetProgress in case 21, resetRecords in case 49, resetSession in case 70 and the goTo(86) in case 19. So it is really the "yes" key.

retryLabel is only ever the right key in text-entry menus 22, 53 and 48, and only while there is input. Pressing it calls backspace or backspaceExtra, so it is a delete key. exitLabel is what popState and the base class's state-5 transition put on the left key during a race. The key-bar painter skips the filled box for it, and option menu 17 uses it as a value. That is a pause key. helpLabel is the right key on main menu 6 next to confirmLabel, which makes it a quit key. Calling these cancel, retry, exit and help invites someone to wire the wrong behaviour to them.

The fix is a pure rename. cancelLabel becomes yesLabel, helpLabel becomes quitLabel, exitLabel becomes pauseLabel and retryLabel becomes deleteLabel. The getters follow: getYesLabel, getPauseLabel and getDeleteLabel. In the base screen, the abstract getExitLabel and getRetryLabel become getPauseLabel and getDeleteLabel, and its callers change with them: the state-5 left key and the menu 48 build and key handler.

I am tempted to merge fields, because several share a string index. selectLabel, confirmLabel and the yes label all load index 29. noLabel, the quit label and menuLabel all load index 30. I am not merging them. Every key handler compares by reference, as in key == yesLabel or key != selectLabel. Whether separate getString calls return distinct arrays decides which comparisons can match. Merging fields could quietly change which branch runs, for example in case 1, where the yes label and noLabel are tested in turn. Keeping each field separate and loaded exactly as before preserves today's identities.

Edge cases are mostly about completeness. Every reference must move, including the draw routine's comparisons for both the left and right keys. They include the cast in menu 17 and the four places that choose between backLabel and the delete label depending on inputText or symbolInput being empty. pauseLabel's skipped box only works if popState and the base class set leftKey to that same field, so both must use the new name. The old getters in this class are protected and final, and the base class declares the abstract pair. I still need to check whether any other subclass or caller in the project uses getExitLabel, getRetryLabel or getCancelLabel, since those would stop compiling. The unused call to getString(38, …) in the loading block stays as it is; it is not part of this.

Because behaviour should not change, a test should pin down outcomes rather than names. In each confirmation menu, pressing the left key must still trigger the reset or navigation, and pressing the right key must not. In the name and login entry screens, the right key must read as the delete key while text exists and delete one character. It must read as back when the text is empty. Entering a race must leave the pause key on the left with no filled box drawn behind it.